The menu customisation form-field handling no longer builds. When a customer types or clears an instruction, the code stores the length limit and message on the customisation repository, then shows or hides the linked option group. Today it reaches repository members that are private or absent, and it passes a parameter name those members do not declare. Several neighbouring menu and cart files have the same kind of broken accessor. The module needs to compile again with the current show/hide behaviour unchanged.

In `handleFormField`, the fragment goes through `viewModel?.repository` for five things: setting `maxSelectionCount` and `customisationMessage`, and calling `isGroupHidden`, `applyDefaultSelections` and `hideAndDeselectItems`. The three group helpers live in the companion object of `MenuCustomisationRepository`. They are marked private and `@JvmStatic` and take `zMenuGroup`. The calls here are made on an instance, and two of them pass `group = group`, so they fail on visibility, on receiver and, for those two, on the argument name. `customisationMessage` is a private var, so that assignment fails too. I am making the helpers and the message public. I call the helpers on the class itself, since they hold no instance state. I also read the view model through `getCustomisationViewModel()`, in line with the accessor fixes elsewhere: `getResId()`, `getCartId()`, `refreshCartCall()`, `setViewModel`.

Calling the helpers statically has one visible effect. The group branches no longer depend on the view model or repository being non-null. Before, a null chain made `== true` false. Also, `isGroupHidden(null)` returns true, so non-blank text with no `ChooseManyCustomisationData` now takes the first branch. `applyDefaultSelections(null)` does nothing there, but the sold-out popup is still posted, and that is worth checking.

Tests should cover three cases. Non-blank text on a hidden group restores `isDefault` selections and shows the items. Blank text hides and deselects the whole subtree. A non-`TextFieldData` field sets `maxSelectionCount` to `Int.MAX_VALUE`.